The generated DAO for the INGREDIENT table imports greenDAO types from package paths such as org.greenrobot.a.b and org.greenrobot.a.e, which do not match the library's real packages. It also calls a query-ordering method in a form the library does not offer. The DAO should build against the actual greenDAO API and keep loading a recipe's ingredients as it does now.

IngredientDao already uses readable class names like AbstractDao, Database, DaoConfig, Query and QueryBuilder. Their package paths are unclear short segments, though, and greenDAO publishes these classes under org.greenrobot.greendao, .database, .internal and .query. I'll map each import to its real package. In the recipe-ingredients query, orderCustom is called with a single raw SQL string, "T.'RECIPE_ID' ASC". As far as I know, greenDAO's orderCustom expects a property plus a direction string, and a whole raw clause goes through orderRaw. So I'll switch to orderRaw and pass the clause unchanged. The existing comment still holds: every matched row shares one RECIPE_ID, so the order within a recipe stays undefined.

The sibling DAOs and DaoSession need the same package fix. They lean harder on short names like a_2, c and g, and on single-letter calls such as db.a and stmt.d, which map to execSQL, clearBindings, bindLong and similar. The remaining generated files probably need the same check. A test should confirm the project compiles and that the recipe-ingredients query returns the ingredients for a given recipe id.